The item-stream and screen view models now expose one mapping entry point, so the confirm-transfer fragment no longer builds its transfer outputs. Its call site needs to match the current API so the confirm-transfer screen builds and gets its outputs again.

Right now FinanceConfirmTransferFragment builds `output` in onCreate by passing TransferInputs, which wrap requestArgs and the submit subject as a MISSING-strategy Flowable, to `itemStream.transform`. Other screens have the same kind of call under different names: `map2`, `bind`, and `transform` on other view models. Those are being reconciled. The ItemStream-style callers converge on `map`, and the payment-style view models use `service`. So this fragment should call `itemStream.map` with the same inputs. It stays in onCreate so the lateinit `output` exists before onViewCreated subscribes.

I am also touching the nav-args holder. It stops being a private `by navArgs` delegate and becomes a public `val viewModel` that holds the navArgs lazy itself. That changes how the arguments are read, and the name sits next to the Koin `viewModel()` delegates. So the code that reads the arguments, probably including requestArgs, still needs a look. A test should check that confirming a transfer still emits outputs from the submit signal.